The shaft/camera controller looks up the engine's BuildingManager and CameraController by calling addEntity with a class, and in one place through a method just named `a`. This reads as "add an entity" rather than "fetch the registered system". Reviewers can't tell what these calls mean, and they don't line up with the engine's entity-adding call. Every place that needs a system should fetch it with the engine's system lookup. Floor navigation, rooftop steps, underground building selection and camera moves must keep behaving as they do now.

Right now the controller reaches its collaborators in two ways. Most call sites use `this.getEngine().addEntity(BuildingManager.class)` and use the result as a BuildingManager. Examples are `goToFloor`, the mode computation, the swipe handlers and the rooftop-step logic. `getCamera()` does the same with `CameraController.class`. One place, the branch that jumps to a topground building's floor, goes through `this.game.engine.a(BuildingManager.class)`.

In every case the intent is a lookup of an already-registered system, not an insertion. In the related tech script, the same short name `a` is used both to add an entity (`a(this.action)`) and to fetch BuildingManager. That overloading is what makes the current names misleading. An add-entity name that takes a class and returns a system hides what the call does, and it probably doesn't match the engine's real entity API at all.

I'll switch every one of these lookups to `getSystem(...)` with the same class argument. I'll keep each call site where it is rather than caching the manager in a field or hoisting it into a local. Several methods fetch the manager two or three times in a row, for example for `getTopgroundCount() - 1` and then `getTopgroundScript(index)`. Caching would be tidier, but it changes the shape of the code more than needed. It would also carry the risk of holding a stale reference if systems are swapped. A straight rename keeps the behaviour identical and easy to check.

The behavioural edge cases must not move. `goToFloor` computes `total = getTopgroundCount() - 1`, returns for `index <= 0`, and returns for `index >= ++total`. So with 5 entries only floors 1 to 4 go on to fire FLOOR_TARGETED and FLOOR_CHANGED and move the camera to `computeOffset(index) - 20` over 0.1 s. The rooftop position is still the top script's `getPosY() + getTotalTime()` plus `rooftopStep * 400`. The swipe-down path still returns to the crossroad when `getTopgroundCount() <= 1`. In the underground branch, if the segment below the camera is occupied (`!isFloorFree(direction + 1)`), the code still zeroes `moveSpeed` and uses 1500. None of these should change, because only the lookup call changes. If `getSystem` can return null when a system isn't registered, the old path presumably behaved the same or worse. I'll leave that untouched rather than adding guards here.

Other places use the same pattern and need the same treatment so the codebase is consistent. They include the dummy-building and iron-expedition runnables, the bot claim actions, TechScript's `getTechLab`, and the time-travel and aircraft-mining scripts for CameraController and RainController. In the places that genuinely add an entity, the call should become `addEntity` on the created entity, so the two meanings are finally separated. I still need to search the project for any remaining `addEntity(SomeSystem.class)` or single-letter engine lookups.

For tests, I want a check with a BuildingManager holding five topground entries. It should verify that `goToFloor(0)` and `goToFloor(5)` dispatch nothing, while `goToFloor(1)` through `goToFloor(4)` dispatch FLOOR_TARGETED with the matching script and FLOOR_CHANGED with the index. A second test should confirm that `getCamera()` returns the engine's registered CameraController instance. It should also confirm that the selection path dispatches BUILDING_SELECTED with `getUndergroundScript(segmentIndex)` when that segment is occupied. Both should prove the lookup reaches the registered systems rather than creating anything new.